CreationItemView's code is hard to read because its names are generic. The setters setCount and setLabel take a parameter called str. In the constructor, the attribute values are held in variables named obtainStyledAttributes, string and string2, which say nothing about what they contain. Rename these so a reader can tell at a glance which value is the label, which is the count and what the styled-attribute array is. Behaviour must stay exactly the same.

Today setCount(str) and setLabel(str) each check that their TextView (countView or labelView) is non-null and then pass str to setText. The constructor gets a TypedArray from context.obtainStyledAttributes, reads civ_label into string, civ_count into string2 and civ_icon into drawable, feeds these to setLabel, setCount and setIcon, and finally recycles the array. The logic is correct. The trouble is that string and string2 are easy to swap by mistake, and a local variable that shares the method name obtainStyledAttributes makes the call site confusing.

I'll do a pure rename. The parameters become count and label, the array becomes typedArray, and the two strings become label and count, matching the setters they go to. The drawable variable already says what it is, and setIcon is not part of this cleanup. I'm deliberately not restructuring anything, such as inlining the reads into the setter calls. The existing comments depend on the current order: null attributes clear the view, and recycle comes only after every read. A rename keeps that order intact and keeps the review trivial.

Since these are local variables and parameter names, no caller has to change, and the public method signatures keep the same types. The risk is an incomplete or crossed rename, for example passing count to setLabel. The check I want is that inflating the view with civ_label and civ_count set shows each value in its own TextView, and that leaving an attribute out still clears the corresponding text.